CompositeHandler does not compile. It declares seven interfaces (i5.I_2, u8.e_2, H0.b_2 and others) and contains methods built on types that no library on our classpath provides: ComponentRegistrar wrapping, SlideToActView callbacks, ImageProcessingUtil image conversion, and work-record mapping. That blocks the whole module. I want the class to compile again while keeping the parts the app actually relies on: the clock method, the empty y() hook, and the error-to-message logic that shows a generic string for network and parsing failures. Library internals should stay with the libraries.

The class mixes two kinds of code. One kind is app logic: h() returns System.currentTimeMillis(), y() does nothing, and the error handler maps a throwable to a user-facing string. The other kind is copied library internals. wrapComponents rebuilds Firebase components, e(SlideToActView) is empty and E(i, i2) returns an o4 type, and a large kind-based block either maps work records or turns YUV/JPEG captures into bitmaps through ImageProcessingUtil. All of that depends on the seven supertypes and on classes such as M6.c_2, d4.a_2 and o4.i_2, which nothing we build against defines. The libraries already do this work themselves, so the copies add no behaviour we need.

I could try to recreate the missing interfaces as local stubs, but that would mean inventing signatures for types I can't verify. I could also delete the blocks outright. I prefer to wrap each library block in a block comment with a short note on why it is excluded. The same goes for the matching imports and the supertype list. The text stays readable if someone later wants to map it onto a real library API. Because the interfaces are gone, h() and y() can no longer be overrides, so they become plain functions with the same bodies. The secondary constructor that ignores source stays as it is.

The error classifier is the only live logic that touches unknown types. bc.n_2 and Rb.b_2 have unclear names. From where they sit next to SocketTimeoutException, they are probably the HTTP error and the JSON parse error. I'll use retrofit2.HttpException and org.json.JSONException there, so the generic message resource is still chosen for those failures. com.google.gson.q_2 stays in the check and still needs a look to confirm it resolves against the Gson version we ship.

Nested comments are a risk. The excluded blocks contain KDoc and ordinary comments, and Kotlin block comments nest, so each opening marker needs a matching close. A test should check that h() returns a current timestamp. It should also check that an HttpException, a JSONException, a SocketTimeoutException and an IllegalStateException each produce the generic string, while any error that is not a RuntimeException, SocketTimeoutException, JSONException or com.google.gson.q_2 keeps its own text. I also need to confirm that no caller uses CompositeHandler as one of the removed interface types.